The onboarding Retrofit interface, and the other API interfaces alongside it, declare their Rx-based endpoints with the unclear types `x_2` and `b_2` imported from a `jk` package. This makes the signatures hard to read and ties callers to opaque names. Each non-suspend endpoint should instead declare the standard RxJava 3 types, a single-value stream for calls that return a body and a completion-only stream for calls that return nothing. The endpoints, paths, parameters and suspend functions should stay exactly as they are.

In the OnBoardingAPI interface today, getOnBoardingPhotos, getStyleOnBoardingList and getStyleMarketOnBoardingMarketList return `x_2<...>` over a response body. reportOnBoardingPhotoLike, reportOnBoardingPhotoUnLike and setDirectOnBoardingTasteRate return a bare `b_2`. Both types come from `jk`, and what they are is unclear from the names alone. The pairing of generic-with-payload versus bare-for-fire-and-forget POST and DELETE calls points to `x_2` being used as an Rx Single and `b_2` as a Completable. I plan to switch the imports to `io.reactivex.rxjava3.core.Single` and `Completable` and substitute those types one for one. Paths, annotations and parameters stay the same. The suspend functions getDirectOnBoardingCategories and setDirectOnBoardingTaste keep their current return types and are left alone.

I considered typealiasing the `jk` names to the RxJava types, but that keeps the opaque names at every call site. Replacing them directly in each interface is clearer. The same substitution applies to OrderAPI, PromotionAPI, PopupAPI, FenbeRiaAPI, CategoryAPI and MarketAPI, plus further files. The `jk` names probably have to go everywhere at once so that no interface mixes the two.

What still needs a look: the Retrofit builder must register an RxJava 3 call adapter, or else Single and Completable return types fail when a service method is first called. Repositories and use cases that consume these methods may reference `jk` operators or schedulers and will need the matching RxJava 3 imports. A test should build each service through the real Retrofit instance so that adapter lookup is checked. It should also confirm that a Single endpoint emits the parsed body and that a Completable endpoint completes on an empty 2xx response.